In the audio list screen tests, the step of opening a row's "more" menu and choosing an entry is written out in several places. One helper does it, but only on a freshly opened screen. Tests that need to change state first, such as deleting the audio file, or that work through an ActivityController so they can recreate the screen, repeat the same two-step click sequence by hand. The tests should pick a menu item the same way whichever screen they act on, so the sequence exists in one place and the tests read consistently.

Right now the private helper more(int item) calls open() itself, clicks imgMore on row(list), clicks the given item on the latest AlertDialog shadow, and returns the screen. That is fine for defaultRingtoneAsksForTheWriteSettingsGrantFirst, defaultRingtoneIsSetAtOnceWithTheGrant and contactRingtoneGoesToThePickedContact. It does not fit the test that opens the list, deletes audio, and only then picks item 0, because the delete has to happen between opening and clicking. It also does not fit contactRingtoneReachesAScreenRecreatedWhileThePickerWasOpen, which needs the activity from its own controller so it can call controller.recreate() later. Both of those tests therefore repeat the imgMore click and the clickOnItem call inline.

The cause is that the helper does two jobs: it creates the screen and it drives the menu. I will split them. more will take the ActivityAudioList to act on plus the item index. Callers that just want a new screen pass open(). The deleted-audio test passes its own list. The recreate test passes controller.get() and reads the picker intent straight from the returned screen. I am not adding a second overload for the open() case, because one signature makes it obvious at every call site which screen is used, and open() is short. The helper no longer reads test fields directly, since it only uses row, shadowOf and ShadowAlertDialog, so it can be static, assuming row is static too, which I still need to check. I will add a one-line doc comment saying it opens the row's "more" menu on the given screen and picks the item.

Ordering is the subtle part. In the deleted-audio test, audio.delete() must still run before the menu click, and it does, because it runs before more(list, 0). In the recreate test, getNextStartedActivity has to be read from the pre-recreate activity. Since more returns the same controller.get() instance it clicked on, and recreate is called afterwards, that still holds. ShadowAlertDialog.getLatestAlertDialog() still targets the dialog opened by the click just before it.

No production code changes. Every existing assertion stays as it is: the write-settings intent action, the RINGTONE setting being null or set, the "Ringtone not set" toast, and the contact picker URI. The check is that all five tests keep their behaviour and still pass.